The binding classes for our layouts, such as the one for dongi_transfer_money_step_two, extend a project-local base binding and call a project-local binding utility for the default component. We want these classes to sit directly on the standard AndroidX data binding library, so that they extend its base class and use its utility for the default component and for inflation. This would let them work with the stock tooling and with code that expects standard bindings. The public inflate and bind entry points must keep their signatures and their behaviour.

Today this abstract binding class extends x.BaseBinding. Its static inflate and bind overloads get the default component from x.BindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component delegate to BaseBinding.inflateInternal with R.layout.dongi_transfer_money_step_two, the parent, the attach flag and the component, then cast the result to this class. The fields, such as bankImage, and the subclass contract for the two bound variables do not depend on which base is used. Only the superclass and the helper calls need to move.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, extend ViewDataBinding, and point every static helper at those two. I could keep the x types and have them extend or wrap the AndroidX classes. That would leave an extra layer with no purpose, and the class would still not be a plain ViewDataBinding from the point of view of its type. Changing the superclass directly is smaller and clearer. The argument lists stay the same, including the null parent and false attach flag in the no-root overload, so call sites do not change.

This has to be done the same way in every binding class, not only this one. The dynamic_password_button and edit_card_content bindings get the same treatment. The archive list item binding does too, even though it uses fully qualified names rather than imports. The constructor's super call, which is outside the shown hunks, probably needs a look to confirm that its arguments match what ViewDataBinding expects. The same goes for the deprecated bind(view, component) overload, which probably calls a bind helper on the base class. Once nothing references x.BaseBinding or x.BindingUtil, those classes may be removable, but other callers need checking first.

A test should inflate dongi_transfer_money_step_two through each inflate overload and through bind. It should check that the result is an instance of this class and of ViewDataBinding, and that the view fields are non-null. It should also check that the no-root overload returns a detached root.